In the stories audio list, tapping like or bookmark updates the number and icon on the row right away, but the item's stored liked/bookmarked state and count stay as they were. If the user taps a second time before the list refreshes, the adapter reads the old state again. It sends the same request twice and shows the same count, so the user cannot undo a tap. Each tap should toggle from what the user currently sees. The request sent and the update broadcast after a successful response should match that toggle, for likes and for bookmarks.

When a row's like button is tapped, the click handler parses `getLikeCount()` into the `likeCount` field and checks `isIsLiked()` on the item in `homePageDataList`. It then changes `tv_like_number` and the icon and calls `postLikeDislike` with the opposite flag. The bookmark handler works the same way with `bookmarkcount`, `isIsbookmarked()` and `markunmarkbookmark`. Neither handler writes anything back to the item. The screen shows the new state while the model keeps the old one.

That mismatch causes the bug. On an unliked item showing 5, the first tap shows 6 and sends IsLiked=true. A second tap before any refresh reads the same unliked flag and the same count of 5, so it shows 6 again and sends true again. The user can't undo the tap, and the server gets a duplicate request. Any rebind from the model, for example when the row scrolls out and back, probably also shows the pre-tap state, because the model never changed.

I plan to write the new state into the item at tap time, right where the text and icon change. That means `setIsLiked`/`setLikeCount` in the like branches and `setIsbookmarked`/`setBookmarkCount` in the bookmark branches. I store the count as `String.valueOf(...)` so the next tap can still parse it with `Integer.parseInt`. I considered keeping a separate pending-state record per position, or fixing only the response side. Both leave two sources of truth, and the handler already reads everything from the model, so updating the model directly is the smallest consistent fix.

The response handling in the network callback has to change with it. The `LikeNewsFeed` branch decides which flags to broadcast by reading `isIsLiked()` at `mPosition`. Its reasoning depends on the model still holding the pre-tap state: a liked item meant an unlike had just been sent. Once the model holds the new state, that reading is backwards. So the check becomes `!isIsLiked()`, and the unlike broadcast keeps going to the same branch as before. The `CreateFeedBookmark` branch needs the same inversion on `isIsbookmarked()`. I'll update the comments in both places so they describe the new meaning. The broadcast arguments themselves stay the same.

Some things need care or a later look. `mPosition`, `newsFeedID`, `likeCount` and `bookmarkcount` are adapter-wide fields. A tap on a different row before a response arrives changes them, and the response then reads whichever item `mPosition` points to at that moment. That behaviour is not new and needs its own look. The other gap: if a request fails, the model now keeps the optimistic state while the server does not. Whether the failure path should restore the item still needs checking in the error handling.

A test should cover an unliked item with count 5. A first tap shows 6, sets the model to liked with "6", and sends true. A quick second tap shows 5, sets the model back to unliked with "5", and sends false. A successful response for an unlike should produce the broadcast with the first flag false, and a like response the other branch. The same sequence should hold for bookmarks, including the second flag in the broadcast.